The parsed-result field that says how many leading search actions to show for a plain barcode is called `resultFlags`. The name suggests a bit set, so readers misuse it. Another field on the same result type is also misnamed. Both should be named for what they actually hold.

When building the search section, `CaptureResultFragment` reads `codeParserResult.resultFlags` into `showActionItems`. It then loops that many times over `actions`. The only reason anyone knows this is a count is the comment above the read. `CodeParser` fills the field from its local `buttonCount`, the same value it stores in `extras`. So I am renaming the field to `buttonCount` and not adding more comments, because the name itself then carries the meaning. Alongside it I am renaming `errorCount` to `screenType` on `CodeParserResultData`.

The behaviour does not change. In the Parcel constructor, `writeToParcel` and the copy helper, each field keeps its position in the read/write order, so parcelling stays symmetric. In this fragment, only the field access and the two comments that mention it need updating. Every other reader of either field across the project still needs a look, or the build breaks. The test should still show that an EAN-13 parse produces a count of 12, with the GS1 search at index 11.